The device activities, ZipSirenActivity among them, call fragment and transaction methods through short, unclear names such as g, b and a_2.b. This makes the fragment setup and back handling hard to read and maintain. The calls should use the standard support-library names, with no change in behaviour.

ZipSirenActivity's fragment helper begins a transaction on the support fragment manager. It then hands the activity's intent extras to the fragment through a call named g, which is how the device id reaches it. It adds the transaction to the back stack under the fragment's toString, and runs a chained b(R.id.container, fragment).b(). In onBackPressed, when the count is low, it finishes on SDK below 21 and otherwise calls a_2.b. From context these are setArguments, replace, commit and ActivityCompat.finishAfterTransition. The comments already describe that behaviour. I map each cryptic call to that named method so the code says what it does.

The same mapping has to be applied across the other activities: Zip, Doorbell, LightBright and Power. There g().d() and g().a() become getSupportFragmentManager().getBackStackEntryCount() and beginTransaction(). Imports and binding class names also need to match what exists. A check should confirm that the back-stack counting still works. The first screen is one entry. With fewer than two entries, back finishes the activity and does not leave an empty container. Each shown fragment also still gets the intent extras as its arguments.